The generated Dagger factories pass lazy dependencies around through an unclear `ConfigScope` type and wrap providers with an opaque helper `ro6.b`. That hides what these parameters are. The factories should use Dagger's standard lazy API, so the wiring reads clearly and lines up with what the consumers expect.

In ClientFactory, `get()` builds a `Client` from the settings provider's value plus two wrapped providers. The wrapping goes through `ro6.b`, whose purpose is unclear. `newInstance` types the handlers and listeners as `ConfigScope`. What these arguments actually are is lazily resolved dependencies, and Dagger already has `Lazy` for that, with `DoubleCheck.lazy(provider)` as the standard way to make one. So I will import `dagger.Lazy` and `dagger.internal.DoubleCheck`, wrap both providers with `DoubleCheck.lazy`, and change the two `newInstance` parameters to `Lazy`.

The same change has to go through the sibling factories, ListFactory, ConfigStore2Factory and the others, so their signatures and wrappers agree. Since `Lazy` is raw here, I still need to check that the `Client` constructor and the module methods accept `Lazy`; they probably do. A test should check that `get()` hands `Client` `Lazy` instances that resolve their provider only when first accessed and then reuse that value.